The Onboarding model's fields are being renamed to clearer names: the type becomes `name`, the main button text becomes `startButtonText`, and the special button becomes `skipButtonText`. The serializer still reads the old field names, so it has to be brought in line with the model.

OnboardingSerializer's serialize method reads onboarding.onboardingType, onboarding.specialButtonText and onboarding.buttonText. It writes the first as string element 0 and slides as element 1. It writes buttonText as string element 2. Element 3 is a nullable string, written only when shouldEncodeElementDefault is true or the value is non-null. Once the model fields are renamed to name, startButtonText and skipButtonText, those reads break. I am changing only which fields the serializer reads.

The element indices and the null-skipping rule for element 3 stay exactly as they are. I am also leaving the descriptor's element names alone for now. That keeps the encoded output and the wire format unchanged. Renaming the serial names would break existing stored or transmitted data, so that deserves a separate look. The deserialize path and the constructor probably refer to the old names too, and I need to check them. A round-trip test should pin this down. It should confirm that a null skipButtonText is omitted, that a non-null one is written at index 3, and that the encoded output matches what the old field names produced.